The restart lambdas in app.ui.components2, such as SwitchUpdateLambda, depend on a project-local helper for updateChangedFlags. They also return the Unit value through an unclear name, p7.z_2.a. Both make the code hard to read and tie it to odd internals. They should use the Compose runtime's own flag helper and return kotlin.Unit directly, with behaviour left as it is.

Right now SwitchUpdateLambda's invoke casts the composer and reads the incoming changed value, then throws that value away. It ORs bit 0 into the captured changed word, and passes both changed and changed1 through ComposeHelpers.updateChangedFlags. It calls CompletionTextFields.CompletableTextField with defaults unchanged, then returns p7.z_2.a. I am not clear what that return name refers to. Since Function2 must return Unit here, kotlin.Unit.INSTANCE says the same thing plainly. For the flags, I am switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime so these lambdas depend only on the runtime. I still need to check that ComposeHelpers is only a pass-through to it. I keep the argument order exactly as it is, because the adjacent booleans and ints would compile if swapped but pass wrong values.

The same edit applies to the sibling lambdas: Title, Content, Header, Button, TextField, Icon and the others. Each keeps its own flag handling. ButtonUpdateLambda, for example, always sends the constant 1. Some have only one flag word, and defaults never goes through the helper. A test should check that a stored changed of 10 reaches CompletableTextField as updateChangedFlags(11). It should also check that changed1 is transformed without bit 0, that defaults arrives untouched, and that invoke returns Unit.INSTANCE.